The interstitial adapters name their parameters `payload`, but that name says nothing about what callers actually pass. In `preload` the slot carries the app secret, and in `show` and `getStatusCode` it carries the third-party block id. Readers and implementers misread the contract. The parameter names should state what each value is.

Every interstitial adapter overrides `preload`, `show` and `getStatusCode`, and each one names a string parameter `payload`. In `preload` that parameter sits between the block or placement id and `ourBlockId`. In `show` and `getStatusCode` it is the first string. `ValretixInterstitialAdapter.show` makes the real meaning clear: a non-empty value replaces `placementId` before the ad is shown, so it is the third-party block id. In `preload` the value belongs to the app credentials alongside `appKey`, so `appSecret` fits. In `InmobiInterstitialAdapter` none of these methods reads `payload` in the parts I touch, so renaming it there changes no behaviour.

Java binds overrides by type, not by name, so a pure rename is enough. I rename the same slot in `InmobiInterstitialAdapter`, `LmjoyInterstitialAdapter`, `SdkInterstitialPlatform` and `ValretixInterstitialAdapter` so they agree. In Valretix I also update the log line and the comment that refer to the old name. `BaseInterstitialAdapter` probably needs the same names, which I still need to check. No new test is needed, since behaviour is unchanged. Existing tests should simply still pass.